The payment-password screen's view binder looks up its password input by a hardcoded numeric resource id rather than by the named id. If the resource table is regenerated and ids shift, binding can fail or grab the wrong view. It should resolve the view by name, consistent with the other binders.

Right now SetAndModifyPayPwdActivity's binder calls findRequiredView and castView with the literal 2131558705 to fill target.pswView. That number only means psw_view as long as the generated R class assigns it that value. Add or reorder a resource and the literal may point at some other view, or at none, and findRequiredView then raises its missing-view error. The fix is to reference R.id.psw_view and import cn.sellera.fortune.R, so the id is resolved when compiling instead of being frozen.

I'm not building a lookup table or resolving ids at runtime by name. A direct R reference is simplest and lets the compiler catch a name that doesn't exist. The same literal appears in SetPayPwdAgainActivity and the PayPwdVerifyDialog binder, which I'm switching the same way, along with ok_btn, cancle_btn and the rest. A test should inflate this activity's layout and check that pswView binds to the view whose id is R.id.psw_view.